In the education background screen, the date picker callback stores whatever date the user picks in a variable called `dob`. That name suggests a date of birth, but the value is an education from-date or to-date. This misleads anyone reading the code. The name should reflect what the value actually holds, as part of a wider cleanup of unclear local names across the profile screens.

Inside `onDatePickCompleted`, the code builds a string from year, month and day and formats it with `TimeUtilis.getDateMonthYear`. It shows the result in `txtDate`, writes it to either `to_date` or `from_date` on `obj` depending on `isToDate`, and then calls `arry.addJSONObject(obj, position)`. The local is named `dob`, probably copied from a birth-date picker elsewhere, so it reads as if education entries store a date of birth. I'll rename it to `date`. That is neutral and fits both branches.

This is a pure rename inside one anonymous listener, so behaviour does not change. The same string still reaches the text view and the JSON keys. Nothing outside the callback refers to the local, and `date` shouldn't clash with any name the callback uses. That still needs a quick check against the enclosing method's variables. No new test is needed. The existing flow of picking a from-date and a to-date and seeing both saved on the entry is enough to confirm nothing shifted.